In the signature controllers, the local variable holding the value read from the "CsfPoIntTaskId" transaction value or the "taskId" request parameter is called taskassignId. The value is a task id, not a task assignment id, and these controllers also handle a real assignment id in taskAsgnId. The name should say what the value is, so readers stop confusing the two ids. Behaviour must not change.

In CsfSignatureCO, the variable is filled from "CsfPoIntTaskId" and, if that is missing, from the "taskId" parameter. An empty string becomes null, a non-null value is stored back into the transaction, and the value is passed as the second argument to initData next to sourcedocId. A few lines later, taskAsgnId is read from "CsfPoUpdateTaskAssignmentId". Having taskassignId and taskAsgnId side by side, holding two different ids, makes it easy to pass the wrong one. I will rename taskassignId to taskId in every place it is used. The new name matches the request parameter it is read from.

SigCaptureCO has the same pattern. There the variable is put into the "CsfPoUpdateTaskId" forward parameter in both branches, while taskAsgnId goes into "CsfPoUpdateTaskAssignmentId". It gets the same rename so the two controllers stay consistent. This is a pure local rename. No keys, parameter names or call arguments change, so behaviour stays the same. I need to check that no other local named taskId already exists in either method scope, because the new name would clash with it. A test only needs to confirm that initData and the forward parameters still receive the same values as before.